Loading sounds in SoundPoolHandler leaks file descriptors. The asset descriptor opened to measure a sound's duration is never closed, and neither is the one reopened for the pool load. If preparing the player fails, the player is also left unreleased. Repeated loads can exhaust the process's descriptors, so every resource should be freed on both success and failure.

Right now the loader opens an AssetFileDescriptor and hands it to a throwaway MediaPlayer only to read the duration, which the sound pool does not report. It then releases the player and reassigns afd to a fresh descriptor from MainActivity.instance.openAssetFd for SoundManager.soundPool.load. The first descriptor is overwritten without being closed, and the second is never closed. On top of that, if setDataSource or prepare throws, mp.release() never runs. Each sound loaded therefore leaks at least two descriptors, and failures also leak a player.

I'll put the player work in a try whose finally releases mp and closes the first afd, so both are cleaned up even when prepare throws. The pool load gets its own try/finally that closes the second descriptor. I'm keeping the two-descriptor structure rather than reusing one, because the existing comment says the descriptor is opened again on purpose. I also assume the pool has consumed the descriptor by the time load returns, so closing it afterward is probably fine, but that deserves a quick check. Declaring duration and id before their try blocks keeps them in scope afterward. A test should load many sounds, including a bad file, and confirm the descriptor count doesn't grow.